The template player tests no longer reflect what the screen actually does. When the player asks for storage access, the permission request is recorded as a started activity. Assertions that read "the next started activity" now pick up that request instead of the editor, or see something where nothing is expected. The download test also stops waiting too early, because any recorded start counts as progress. The unreachable-host test also needs a reliably free local port for its later retry. The tests should check only real screen navigation and wait for the download to finish.

Several assertions in this test class read shadowOf(player).getNextStartedActivity() and assume the first entry is the editor, or that the list is empty. Under Robolectric, a runtime permission request appears in that same list as an intent with no component. It is the system's request screen, not one of our activities. So the download test gets the wrong intent and calls getClassName() on its null component. The two negative tests, the cancelled slow download and the zip with an escaping entry, would fail their assertNull checks even though the app never navigated anywhere.

The download test has a second problem. It waits on peekNextStartedActivity() != null. A permission intent satisfies that right away, so the wait ends before the download and unzip have run. I could keep that wait and just skip non-component intents afterwards, but then the test still wouldn't wait for the work to finish. The progress dialog closing is the observable end of the download, so I'll wait for !dialog.isShowing() instead. After that, the old assertFalse(dialog.isShowing()) adds nothing and can go. The "100 %" text, the output.mp4 size, the folder path and the extractedVideoPath checks stay as they are. One thing still needs a look: whether the editor is started in the same main-thread step that dismisses the dialog, or in a later posted task. If it's later, the dialog can be gone before the intent is recorded, and the wait would need to cover both.

Rather than scatter filtering across every test, I'll add one small static helper that takes an Activity. It keeps pulling the next started intent and discards any whose component is null. It returns the first real one, or null once the list is empty. Returning null keeps the assertNull checks meaningful: they now mean "no screen of ours was opened". A side effect is that the helper uses up any permission intents it passes over. That's fine here, because none of these tests assert on the permission request itself. Taking an Activity rather than the player type lets other test classes reuse it if needed.

The second tap on the download button, with the folder already extracted, should open the editor straight away. That assertion goes through the same helper, since a permission request may be recorded again first.

In the unreachable-host test, the current code finds a free port by creating an HttpServer on port 0 and stopping it right away, then binds the real server to that port later. Creating an HttpServer to reserve a port is heavier than needed. Stopping it probably does not give the port back as cleanly as closing a plain socket does. A ServerSocket on port 0, closed straight after reading its port, does the same job more simply, and the real HttpServer is then created only once. A small race still remains, where another process could take the port in between, but that is acceptable for a local test.

Other test classes are probably hit by the same side effects. The video maker test reads started activities after a picker result, and the creation screen's delete confirmation may need the main looper idled before files are checked. Those need their own look. In this class, the tests should pin down three things: the editor is the first component-bearing start after the dialog closes, with the template id in video_object; the cancelled and rejected-zip paths start no activity of ours; and the preview shows the error layout and then plays once the host comes up.